This file still imports Glide from com.bumptech.glide and Analytics from com.galmeto.kkcommon.util. Those classes now live in other packages, so the file no longer builds. It should compile against the current locations, with its image loading and analytics calls behaving as before.

The file uses Glide, with GlideAnimation and SimpleTarget, for image loading, and Analytics for event tracking. It pulls both from package paths that the rest of the module is moving away from. Sibling adapters and managers now import com.bumptech.glide.i_2.Glide and com.galmeto.analytics.Analytics, so the old imports here probably fail to resolve. The fix is to repoint the two import lines only. The call sites, GlideAnimation and SimpleTarget stay on their existing paths. The i_2 package segment is an unusual name, but it matches what the other files use, so I follow it rather than invent something else.

Before relying on the compiler, I need to check that the relocated Glide and Analytics expose the same methods this file calls. Repointing the imports does not guarantee that. A build of this module is the real check. After that, a quick run should confirm that images still load into the views and that analytics events still fire.